The menu starts the browse screen by passing the storage path under a hand-typed string key instead of the key the browse screen defines. If the two drift apart, the browse screen gets no path and fails. I want the menu tied to the browse screen's own key, and that key given a name that says it holds the storage path.

Right now MenuDelegate builds the BrowseActivity intent in two places, the USB branch and the SD card branch. Both put the path under the literal "BrowseActivity_INTENT_EXTRA_1_KEY". BrowseActivity has a public constant, INTENT_EXTRA_1_KEY, with that same value, and it reads the path back through it without a null check on getExtras(). So nothing links the sender to the receiver except two copies of the same string. One typo and the lookup finds no path.

I'll rename the constant to STORAGE_PATH_KEY and have both branches in MenuDelegate use it. The string value stays exactly the same, so any other caller that still uses the literal keeps working. ScreenNavigationTest needs to switch to the new name. A test should check that the browse intent started from the menu carries the USB path under BrowseActivity.STORAGE_PATH_KEY. The same kind of cleanup applies to PlayActivity's "playactivity_filepath" extra, which BrowseActivity will send through PlayActivity.PLAY_INDEX_KEY.